The network callback that tracks usable physical networks is harder to read than it needs to be. Both callbacks copy every field into a local with a generic name before using it, and one copy, the activity, is never used at all. We want the callbacks to refer to their fields directly, with the dead local gone. Behaviour must not change: the filtering, ordering, latch signalling and locking stay exactly as they are.

Right now onCapabilitiesChanged copies stateLock, activity, networks and discovered into locals named obj, mainActivity, linkedHashMap and countDownLatch. It then synchronizes on obj and works on the map and latch through those aliases. mainActivity is read and never used. onLost does the same with obj and linkedHashMap. The aliases hide what is being locked and changed, so the comments about stateLock and the LinkedHashMap are harder to match to the code. The sibling runnables, LatencyWorker, PhysicalPreflight and ResultDelivery, are getting the same treatment: field aliases and Intrinsics null-parameter checks give way to direct field use.

I'll synchronize on stateLock itself and call networks.put, networks.remove and discovered.countDown directly. This only means the same thing if those fields are never reassigned. If stateLock could change between the read and the lock, the old local copy and a direct field read could differ. I still need to check that the fields are final before I rely on that. The filter condition stays as it is: INTERNET and NOT_VPN capabilities present, and no VPN transport. So do the map semantics. put replaces an entry and keeps its insertion position. countDown on a latch that is already at zero does nothing. Removing a network that is absent changes nothing.

A test should show that a qualifying network is added and releases the latch. It should also show that a later update keeps that network's place in the order, that losing a capability or gaining a VPN transport removes the network, and that onLost on an unknown network leaves the map unchanged.